The screens that show help text get their texts through an interface typed as a map of untyped keys and values. That makes every screen cast and guess. Type it as a map of string keys to text entries, and move the add-by-UIN screen's help hint onto the shared UI helpers. A missing description should still hide the hint.

Today SetupTextsView.setupTexts, its view state and SetupTextsCommand all carry a Map<Object, ? extends Object>. The fragment's override already takes Map<String, TextInfo>, so it does not line up with the interface. Retyping the interface, the view state method and the command's field and constructor to Map<String, TextInfo> fixes the mismatch at its source. Widening the fragment instead would push casts into every implementer. The command still keeps the caller's map reference, so later changes to that map still show up on replay. Other implementers and presenters probably need a look to confirm they pass string keys.

In AddByUinFragment the hint goes through extensions.setOptionalText and HelpTexts.instance. I'm switching to UiUtils.setTextOrHide and reading HelpTexts.addTaxDocsTexts directly. I'm also importing setClickableText from app.common instead of UiUtils, which probably needs checking against where it now lives. The edge case is a dictionary with no uinDescription entry: null is passed and the hint must be hidden. A test should check both that case and a present entry showing its text.